In the attributes experiences list screen, a failed load can bring up the retry dialog more than once for the same failure. This probably happens when the state is re-emitted, for example after a configuration change or a view recreation. The dialog should appear once per distinct failure, so users are not shown duplicate prompts for a single error.

Right now, the observer in AttributesExperiencesListFragment switches on the async state. When it sees Fail, it hides binding.progressBar and calls showRetryDialog. Nothing records whether that failure has already been handled. So any time the same Fail instance is delivered again, another dialog opens. That probably happens on resubscription, a view recreation, or an unrelated state change that invalidates the view. The Loading and other branches do nothing that can stack up, so Fail is the only branch that needs guarding.

I'll keep a nullable field holding the last Fail I showed a dialog for. I'll compare against it by reference, not equality. Reference identity keeps re-emissions of the same object from showing a second dialog. A new failure after a retry is a new instance, so it still gets its own dialog, even when its error equals the old one. The progress bar still hides every time.

A test should check two things. Emitting the same Fail twice shows one dialog. A second, distinct Fail after a retry shows another. I still need to check where the field lives relative to the view lifecycle, so that recreating the view does not reset it.